The settings edit lambdas, such as the one that stores the ask-player-every-time flag, still depend on the project's own app.prefs.EditablePreferences wrapper. The preferences we edit are already DataStore preferences. These lambdas should work directly on DataStore's mutable preferences type so the settings code has one preferences API and no separate wrapper in between. Each lambda should store exactly the same values as it does now.

SetAskPlayerEveryTime is a SuspendLambda that also acts as a raw Function2. Each invoke call casts its first argument to EditablePreferences and builds a fresh instance with create. It then runs invokeSuspend right away with Unit, and that method casts the stored preferences field to EditablePreferences and sets SettingsRepository.askPlayerEveryTime to the enabled flag. The key and the flag stay the same. Only the editable type has to change, to androidx.datastore.preferences.core.MutablePreferences, which also offers set. If I keep the wrapper and only convert at the call site, there are two preference abstractions for the same data. Casting to the DataStore type at both points is the simpler route.

I also want to declare Function2 with explicit Object type parameters instead of the raw type. That keeps the erased invoke(Object, Object) signature the same and avoids raw-type warnings. The sibling lambdas need the same treatment: ClearAuthenticatedPortal, SetAutoSelectSubtitles, SetCustomDnsBaseUrl, SaveUsernameHash and AddHiddenContentKey. Once nothing references EditablePreferences any more, it can probably be dropped, but I still need to check its other users first. A test should run this lambda against a MutablePreferences instance for both true and false. It should assert that askPlayerEveryTime holds that value and that invoke returns Unit.